In FightScreen, the helper that rebuilds the action countdown bar has a misleading name and an odd parameter name. It says it creates an "action menu", but it builds a progress gauge, and its argument is called `time_moose`. That confuses anyone reading the fight loop about what happens when the timeout or turn time changes. The helper and its parameter should be named for what they are, with no change in behaviour.

The private helper `createActionMenu` makes a new `ProgressBar` on `graphics`. It configures it as bar type 2 at a fixed offset from the screen centre, 158 wide and 9 high, with the given value as the full amount. It then sets the current progress to that same value. Its own doc comment already calls it the action countdown bar, and it assigns to `actionGauge`. So "Menu" is simply wrong, and the parameter name `time_moose` is unclear and tells the reader nothing. I'll rename the method to `createActionGauge`, which matches the field it fills and sits beside the existing `attackGauge`. I'll rename the parameter to `time`. The body keeps the same configure arguments and the same setProgress call, so the behaviour stays the same.

Because the method is private, the only callers are in this class. These are the setup code that passes 100, the branch that rebuilds the bar with `fightState.timeout`, and the branch that uses `fightState.turnTime` after pushing the waitkey and blinker commands. All three need the new name. I'd still search the class for any other reference before building. A broader refactor, such as reusing one gauge and reconfiguring it, is possible, but it would change object lifetimes and is outside a naming fix. No new test logic is needed. The check is that the project compiles and that the gauge still starts full and counts down as before.